The handler message codes that tie the chat-group query and its retry together are written as bare 701/702 literals in several places. The named constants exist but are private and go unused. If the two sides drift, replies are silently dropped, so every site should share one definition.

Right now ImService declares queryChatGroupsWhat and retryQueryWhat as private instance fields. queryChatGroups() still passes a literal 701 to ImRequests.queryChatGroups. ImServiceHandler switches on 701 and 702, and it schedules its 10-second retry with a literal 702. Nothing checks that these numbers agree, so renumbering one site would quietly break the success/retry loop.

I want to make the two fields static final with package access. That way ImServiceHandler can use them as case labels, since Java needs compile-time constants there, which a static final int initialised with a literal is. queryChatGroups() then passes queryChatGroupsWhat. XmppService has the same private 701 field, and MediaResendTask hard-codes 102 for media uploads, so I'll give them the same treatment. The media case would use ChatMessageSender.mediaSendWhat, which I still need to confirm is declared that way. The values stay the same, so runtime behaviour should not change. A test should confirm that a failed query still schedules the retry, and that the retry re-queries only when the user is logged in.